The intent-building code in WorkService and ApkInstallReceiver uses the generic local name intent2 throughout. In ApkInstallReceiver that name sits right next to the incoming broadcast intent, so a reader has to work out which object is which. We want clearer local names that say what each intent is for: one that launches a cleanup activity, one that starts the service. Behavior must stay exactly the same; this is purely for readability.

In WorkService, two code paths build an Intent called intent2. One targets UninstallAppCleanActivity, and the other targets InstalledApkCleanActivity with the extra_patharray and extra_pkg extras. Both add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then start the activity from the application context. There is no intent1 in these blocks, so the "2" suffix carries no meaning. In ApkInstallReceiver it is worse: intent2 appears beside the receiver's own intent, and the code even copies intent.getExtras() into intent2. That is exactly the kind of line where a reader can mix the two up. I'll rename by role. The WorkService ones become activityIntent and the receiver ones become serviceIntent, so each name says where the intent is going.

I could have used a name tied to the action, such as uninstallCleanIntent. But each block holds only one intent, so a role-based name is shorter and enough. This is a purely local rename. Every use sits inside its own try or if block, so I need to catch each reference: the flag calls, setAction, putExtra, putExtras, startActivity and MockServiceManager.startService. None of the extra keys, flags, actions or targets change. Since nothing behavioral moves, no new test is needed. At most, existing tests (if any) should still show that the same activities start with the same extras and flags, and that the service gets the same action and pkg extra.